The survey and season-pass screens show pages served over https, but their web views do not clearly refuse plain http sub-resources such as images, scripts or frames inside those pages. Both screens should be set to never load mixed content, so those pages only ever pull in https resources, and a test should keep it that way.

EncuestaActivity and AbonosActivity each host a WebView (web_view_encuesta and webview_abonos) that loads an https page. I still need to check how each one sets up its WebSettings. Probably one or both set a permissive mixed-content mode, or leave it unset and rely on the platform default. Relying on the default is fragile: it depends on the API level, and it can be overridden without anyone noticing. I'll set MIXED_CONTENT_NEVER_ALLOW explicitly on both web views where their settings are built, next to whatever else they configure. I won't pick a looser mode, because these pages have no reason to mix in http content. One thing to check first is whether either page actually loads some resource over http. If so, that resource would stop loading, and it should move to https on the server side instead.

The test belongs with the other page tests in PaginasTest. After the app starts, it opens both activities through Robolectric, finds each web view by its id, and asserts that getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That fixes the setting for both screens, not just one.